EditViewActivity carries a static wrapper, isTransitioning, that only forwards to isLeavingPage. Having two names for the same "editor is leaving" check makes the handed-over template refresh harder to follow. The code should use one name for this state, with no change in behaviour.

isTransitioning(EditViewActivity) returns isLeavingPage(activity) and does nothing else. Its doc comment says a handed-over template waits while the editor is on its way out. The one caller visible here is the refresh guard near loadUseTemplate. That guard requires BaseEditFragment.isValidTemplate, then not transitioning, then both getTopToolBar and getMenuToolbar being non-null, before it calls setAdjusting(true). Because the wrapper adds no logic, I'll have the guard call isLeavingPage directly and delete the wrapper. The condition stays exactly the same, so the refresh still waits until the menu toolbar is ready and the editor is not leaving.

The method is public static, so I still need to search the project for any other callers before I remove it. Nothing changes at runtime, so a test only has to show that the template refresh is still skipped while the page is leaving and still runs once both toolbars exist. The related cleanup of the pass-through purchase getters in IAPInfo is in the same spirit.